Our activities tint the status bar white through `StatusBarUtils.setStatusBarColor2`. That helper is being consolidated into `StatusBarUtil`, whose call is `setStatusBarColor`. `CommentType2Activity` should use the consolidated helper, keep its white status bar, and build cleanly once the old class is gone.

At the top of `onCreate`, right after `super.onCreate` and before `x.view().inject(this)`, `CommentType2Activity` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")`. The project is settling on one status-bar utility, `StatusBarUtil`, which takes the same activity and hex-string arguments through `setStatusBarColor`. I am switching the import and the call so the activity no longer depends on the old class. The colour and the call's place before injection and toolbar setup stay exactly as they are.

I am not keeping a wrapper or alias for `setStatusBarColor2`. ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and the other activities are moving in the same way, and a direct rename leaves nothing stale behind. I still need to check whether the new method matches the old one's behaviour, especially light-background icon contrast and older API levels. On a device, the status bar should still show white with readable icons.